The radar sweep speeds up the longer it runs: every tick turns further than the last, so it quickly becomes a blur instead of a steady one-degree-per-tick sweep. The animation should also stop while the view is off screen and resume cleanly when it returns.

Right now the runnable bumps degrees by one each tick and then calls matrix.postRotate(degrees, w / 2, h / 2). postRotate adds to whatever rotation the matrix already holds, and degrees itself keeps growing. So tick n turns by n degrees, and the total after n ticks is n(n+1)/2. That is why the sweep accelerates. Since degrees already holds the absolute angle, the fix is setRotate, which replaces the matrix with that rotation around the centre. An alternative is to keep postRotate and rotate by a constant 1, but that still accumulates rotations across ticks. setRotate needs no such build-up and depends only on the current angle. Because degrees keeps growing without bound, wrapping it could come later, but it doesn't matter for correctness.

The runnable reposts itself every 55 ms forever, including after the view leaves the window. I'll start it in onAttachedToWindow after a 1000 ms delay. I'll call removeCallbacks first so that a re-attach never leaves two loops running. In onDetachedFromWindow I'll remove the callbacks. I still need to check where the loop is started today, probably the constructor, and remove that so it doesn't double-post. A test should check that the matrix after n ticks equals a single rotation of n degrees about the centre, and that detaching stops further invalidations.